The Add Inventory dialog content does not build. Its calls to the shared dropdown, text field, image upload and button components use argument names those components do not accept. It relies on a clear-image handler and an add/edit submit handler that do not exist. Its constructor's state types also do not fit how the screen uses it: add mode has no existing inventory, and schedules and pricing may be absent. I want the dialog to compile and to work. Pressing Add Inventory should build an inventory from the form, pass the form values to the screen for validation, and then add the new entry or update the existing one.

The class lays out the inventory form: a service type dropdown, name, image upload, total, given and capacity fields, a booking type dropdown, custom schedules and extra pricing. Each field calls a shared component with names like labelText, leadingIcon, onValueChange, length, dropDownItems, onItemDropDownMenuCallBack, selectedItem and txt. As far as I can tell, the shared components take label, menuItems, enableTextField, readOnlyTextField, onSelectItem and overrideText for the dropdowns. The text field takes placeholderText, imageVector, onValueChanged and maxText. The upload component takes imageUrl, imageUri, onClick and onClickView, and the button takes label. I will check each signature before renaming. The plan is to match the callers to the components. Changing the components would break every other screen that already uses them.

Most of the form handlers already live as internal functions in the new dialog helpers file: serviceTypeSelected, the field change handlers, focusNextAction, uploadImageLaunch and bookingTypeSelected. Two handlers are still missing: clearCategoryImage and onAddInventoryClick. Both need the dialog's own state, and onAddInventoryClick also needs uiState. So I am adding them as private members of the class rather than as free functions in the helpers file. clearCategoryImage resets both categoryImage and categoryImageFileInfo. Resetting only the preview would leave a stale compressed file that still gets submitted.

The constructor types need to change too. In add mode there is no previous inventory, so oldData becomes nullable. The submit handler's own parameters expect nullable customScheduleList and extraPricingList, so both become nullable. error becomes a non-null String, which probably means an empty string stands for no error. I still need to check that the screen creating this class passes values of these types, and that nothing else reads error as nullable.

onAddInventoryClick first copies the form values into uiState: name, the three counts, the image and its file info, the bulk, individual and time-slot flags, and the custom schedules. The screen's validateInventory reads them from there. The handler then builds an Inventory from the form. The counts go through toIntOrNull, so a blank or non-numeric field becomes null instead of throwing. inventoryId comes from oldData, so it stays null when adding. noTimeNeeded is the inverse of isTimeSlotNeeded. timeSlots is set only when time slots are needed and is null otherwise. serviceTypeId is null if no service type has been picked. Finally the handler calls the edit callback only when isEdit is true and oldData is present. Otherwise it calls the add callback, so a mis-wired edit with no old data falls back to adding instead of crashing.

I am also checking the argument order on the edit call against the onEdit signature, which is declared as (oldData, updatedInventory). error is passed into the handler but not written here. Any message comes from the screen's validation, which I should confirm.

Tests should cover these cases:
- Submitting with isEdit false calls only the add callback, with inventoryId null.
- Submitting with isEdit true and oldData present calls the edit callback with the two inventories in the declared order and carries over oldData's id.
- isEdit true with null oldData falls back to add.
- Blank counts become null.
- Turning time slots off gives null timeSlots and noTimeNeeded true.
- uiState holds the copied values after the click.
- Clearing the image resets both the preview and the file info.